Several backend tests each carry their own copies of the same small helpers. RoomTest repeats by hand the "enter phone, confirm, wait for the code screen" steps that LoginTest already wraps, and ProfileTest keeps its own reflective field reader. These copies can drift apart. The tests should share one version of each helper.

In RoomTest the login flow fills et_phont_num with 13800138000 and clicks tv_confrim. It then waits until the login activity has a next started activity and launches it to get the code screen. LoginTest already has confirmPhone, which runs confirmPhoneOnly and returns next(login), so it does the same job. It is private, though, so RoomTest can't call it. I'll make it package-private rather than move it into a new shared base class. The tests are probably all in one package, and a small change in visibility keeps the change minimal. I still need to check that confirmPhoneOnly enters the same phone number, because RoomTest later reads backend.accounts.codeFor("13800138000").

In the same spirit, ProfileTest has a private field(owner, name) reflection helper that should be dropped. It will call PaymentTest.field instead, and the now-unused java.lang.reflect.Field import goes too. That depends on PaymentTest's helper being visible and doing the same thing, which I still need to confirm. No new behaviour needs a test. The existing room, login and profile tests running green again is the check.